When a user with no nickname changes their avatar, the profile update saves their account number as their nickname. The name view shows the account when no nickname is set. Changing the avatar should update only the avatar and signature, and leave an empty nickname empty.

In the request type 8 branch of onSuccess, the upload response's data becomes iconpath. Then UpDataUserInfo is called with the trimmed text of edSignature and the trimmed text of verName. The existing comment says unchanged fields are sent again unless they are empty. The trouble is that verName is never empty for a user without a nickname, because it shows the account as a fallback. The fallback text therefore goes to the server as the new nickname. I could check whether verName's text equals the account, but that misfires if someone really picks their account as a nickname. Passing null for the name is simpler, since nickname edits go through their own screen. I still need to check that UpDataUserInfo leaves a null name out of the request rather than sending "null".

The signature behaviour stays the same. I'll update the header and inline comments to match. The test should create a user with an empty nick_name and check that ver_name shows the account. It then runs the picker and crop flow, waits for head_pic to change, and asserts that nick_name is still empty.